Several Robolectric tests need to open the Shopping Talk screen's Style tab from the app's start. Each test repeats the same four-step setup, including a CookieSyncManager workaround that only Robolectric needs. When the way in changes, every copy must be edited. I want one shared, documented way to reach the Style tab, so the image-search and popup tests stay short and cannot drift apart.

Right now `styleImageResultsOfACategoryGoDownToASubCategorysGoods` in ImageSearchResultActivityTest builds its starting point inline. It creates the CookieSyncManager instance against `RuntimeEnvironment.getApplication()`, opens Shopping Talk through `DealsStart.fromSideMenu`, runs the driver for 2000 ms, and clicks "Style". PopupWebViewActivityTest's `shoppingTalkPageOpensThePopupScreenOnlyForAPopupHeader` repeats the same sequence word for word. The cookie line is the fragile part: a device WebView gives the page client a CookieSyncManager, but Robolectric's WebView does not, so every copy has to remember it. Nothing near the line says why it is there.

I am putting the sequence on ShoppingTalkActivityTest as a static helper that returns the AppDriver. That class already holds the launch helpers for this screen, so it is the natural owner, and a comment there can explain the cookie workaround once. A JUnit rule or a shared base class would also work, but both are heavier than these two call sites need. Callers then drop the CookieSyncManager, DealsStart and ShoppingTalkActivity imports where nothing else uses them. The popup test may still use ShoppingTalkActivity elsewhere, so I need to check before removing it. The tests' assertions stay as they are. Both must still pass, which shows the helper leaves the driver on the Style tab, ready for `callPageBridge`.